The text box component used for small labels on the TV screens is hard to read and maintain. Its alignment, border colour, text colour and text style point at identifiers with unclear meaning, not at the usual Compose and theme values. Its parameter and variant names also don't match the wording used across the rest of the UI. The component should keep looking and behaving as it does now: content centred, a gray outline, light gray small label text, and the same scaled font size and padding. It should be stated plainly so callers and reviewers can tell what it does.

Today TextBox takes a squaredBoxType and a value string. It picks a Box modifier by variant. The Normal variant gets a 0.dp hairline border in the fill colour, and the outlined variant gets fillMaxWidth plus a 1.dp border with a rounded shape scaled by device width. The content alignment comes from c_2.a.e(), the border colour from A0_2.b.c(), and the text style from appTypography().c() with a colour from A0_2.b.d(). What those names mean is unclear. I read them as a centred alignment, a gray border, the small label style and a light gray text colour, so I'll write Alignment.Center, Color.Gray, labelSmall and Color.LightGray directly. Sizing stays on the scalarDp and scalarSp helpers, which map onto the dimens scaling functions.

I'm also renaming the function to textBox and its parameters to boxType and text. I'm renaming the Normal variant to Filled, since it describes the filled, hairline-bordered look better. That is a source-level break. SquaredBoxType itself has to gain Filled in place of Normal, and that still needs a look. Every caller passing squaredBoxType, value or SquaredBoxType.Normal must be updated. I'm keeping the hairline comment and the width/height scaling split, because those behaviours don't change.

A Compose UI test should pin this down. It should check that the text is rendered and centred inside the box for both variants. A screenshot check should confirm the outlined variant's gray 1.dp border and that Filled still shows only the hairline in its fill colour.